Nearly every getCalculatedValue method in the Apache installer's variable classes declares two local Vectors, such as vAdvice and vInvalid in CompVariables, and never uses them. They are allocated on every call and read nowhere. Tooling reports them as unused locals, and readers go looking for logic that does not exist. I want these dead declarations gone everywhere they appear. Every advised value, including the ports, paths, platform flags and failure messages, must come out exactly as it does now, and nothing else in the methods should change.

In CompVariables, each getCalculatedValue_* method follows the same pattern. It sets bPredefined to false, may look up a variable through m_oCompContext.getVariable, builds a String or Boolean, and returns a new OiisAdvisedValue. Between those steps it also creates two empty Vectors, vAdvice and vInvalid. Nothing adds to them, reads them, or passes them anywhere. This holds for the path methods built on ORACLE_HOME, s_topDir and ServerRoot, for the constant methods (s_apachePort "80", s_apachePortNonSSL "7777", s_apachePortSSL "443", s_jservPort "8007", s_apacheVersionNumber "1.3.12.0.3a", s_oracleSID "icache"), and for the boolean and platform methods. The ProdHomeVar and PreRequisiteVar classes repeat the same idea under other names: fileV/dirV, queryErrors/validValues, vectorIn/vectorOut, vNeeded/vOptional, m_failedCheckItemVector and its partner. The CompVariables classes in the other components do the same with oVStringResult/oVObjectResult and queryErrors/validValues.

These locals look like scaffolding from a template. Their names suggest advice lists, invalid-value lists and query parameters, but no method here performs any of that work. Their only effects are two allocations per call and a misleading hint that validation or queries take place.

The fix is to delete each unused pair and leave everything else alone. Constructing an empty Vector has no side effects, so removing it cannot change a return value or an exception path. Some unused-looking locals have to stay. The vPlatIDs Vector in b_isUNIX and b_isWindows is filled with Integer 912 and then used, so it is not dead. Because vPlatIDs is still used, the java.util.Vector import in this file also stays. In the other files I still need to check whether any Vector remains before touching an import. I will also keep bPredefined even though it is always false. It is used, because it is passed into OiisAdvisedValue. Folding it into a literal or merging these near-identical methods would be a larger refactor with no benefit here. Where the Vectors sat between explanatory comments, for example in the Jserv ProdHomeVar, I need to keep the comment that describes the path computation. Header comments such as "parameters needed by the queries" or "list of values to display in the prerequisite" describe only the removed locals, so they go with them.

There are a few edge cases to keep intact rather than fix. Concatenating a null ORACLE_HOME still produces "null/Apache" before pathify. The casts of b_isWindows and b_isUNIX to Boolean still throw NullPointerException or ClassCastException on a bad value. Failure messages are still set before the value is advised. None of that depends on the Vectors.

The work touches many files at once: CompVariables in several components and the various ProdHomeVar and PreRequisiteVar classes. In each one I remove only the declarations and the comments tied to them, and leave the surrounding logic as it is.

A test should confirm that the advised values are unchanged. Given ORACLE_HOME "/u01/app", the APACHE_HOME-style method should return pathify("/u01/app/Apache"), and the JDK and ServerRoot methods should return the Apache/jdk and Apache/Apache variants. The constant port, version and SID strings should be unchanged, and b_apacheInstalling and b_autoStartApache should still return true with bPredefined false. Each PreRequisiteVar should still return true with its existing failure message set, which is "Error during pre-requisite calculation" except in the one where the message is left empty. A clean compile with no unused-local warnings left for these names would confirm the removal is complete.